Two bugs on the product page. Opening the size chart from a product page that was reached through another product (for example a match-up) shows the chart of the last product loaded, not the one on screen. Picking a sold-out colour and then a colour with sizes leaves "add to cart" disabled. Each page should show its own chart, and adding should work again.

The size-chart button only starts SizechartPage. The chart reads ProductPage._styleInfo, which is static, and BindFragment sets it to whichever style was bound last. So after the tee's match-up opens the trousers' page and I come back, the tee's chart shows the trousers. Replacing the static with an intent extra would mean serialising a Style and changing SizechartPage. The smaller fix is to set ProductPage._styleInfo = DataSource in the click handler right before starting the activity, so the chart always reflects the page that opened it. I'll also update the BindFragment comment to say this.

For the size grid, product_btnAddCart.setEnabled(true) runs only when selectedIndex != -1. A sold-out colour disables the button, so switching to a colour with sizes but no carried-over selection leaves it disabled. I'll enable it whenever sizeData.size() > 0. The test should tap a sold-out colour, then a colour with sizes, pick a size and assert the button is enabled. A second test should open the chart from the trousers' page, return to the tee, and check that the tee's own chart headings show.